The item badge no longer builds against the current badge type. The type now gives its tint and background colors only as raw packed numbers, not as Compose colors, so the badge cannot read them. It should compile again and draw exactly the same tint and background, including the existing pressed-state alpha behaviour.

Today `RawItemBadge` reads `type.baseTintColor` and `type.baseBgColor` as if they were `Color` values. It then calls `copy(alpha = …)` on them: 0.6 for both when pressed, and 0.85 for the background when not pressed. The badge type no longer offers those as `Color`. What it has are `baseTintColor_0d7_KjU` and `baseBgColor_0d7_KjU`, which hold the packed `Long` form of the color. The naming is unclear, but those are the members available, so the composable fails to resolve.

I could change the badge type to expose proper `Color` properties. That would reach into the type and possibly its other users. The smaller fix is to convert at this one use site with `Color(value.toULong())`, which is `Color`'s packed-value constructor, plus the `Color` import. `toULong()` keeps the bits as they are, so a value with the high alpha bit set (negative as a `Long`) still gives the same color and color space.

The pressed and alpha logic stays the same. Other callers of shared UI components may also need a look, since scaffold and image parameter names appear to be shifting as well. A test should check that each badge type draws its expected tint and background, and that the pressed and unpressed alphas match.